The hand-written navigation direction classes, such as the ones for the profile screen, no longer compile against the `NavDirections` interface the project builds with. They declare the action id and arguments in a form the interface does not accept. They need to compile again and keep their exact behaviour: the same action ids and the same bundle keys and values, including when a value is null.

Each private data class here, for example ActionProfileScreenToProfileInfo, ActionProfileScreenToHistoryList and ActionProfileScreenToChangeSubscription, overrides `actionId` as a stored property and `arguments` as a property with a getter. The `NavDirections` the project compiles against declares `getActionId()` and `getArguments()` as methods, probably as a Java interface. Kotlin will not let a property override those, so it reports that the members override nothing and that the abstract methods are not implemented. The fix is to declare them as overriding functions with the same bodies. A `@Suppress` or `@SuppressWarnings` that sat on a getter moves onto the function. Raising the dependency to a version that uses properties would also work. I stay with the current interface, because other code is being adjusted to its surroundings at the same time. One example is the password recovery fragment's `onBindingCreated`, which becomes a plain function taking the binding.

Behaviour must not shift. `getArguments()` still builds a new Bundle on every call. A null profile is still stored under "profile", and a null SKU is still written under "preselectedSku". Kotlin callers that read `.actionId` or `.arguments` should still resolve through Java getter syntax, but that still needs a look. The same rewrite applies to the other directions classes, including `public override` where it appears. Tests should check that each action returns its expected id and that each bundle's keys are present with the right values, null included.